When a persistence file is judged invalid and gets replaced, the current code deletes it before checking the sample. If the sample path resolves to the same file, the data is deleted and never restored, and a sample that is a directory breaks the copy. Replacement should keep the file in both cases.

Right now, when validFile is false, the code calls config.delete() unconditionally. Only after that does it build src from getInstallDataPath() plus fileName and dst from propertiesFile. If the install data path and the user data path resolve to the same location, src and dst are the same file. The delete removes the very sample we are about to copy from, so src.exists() is false and nothing is restored. Also, if the sample is a directory, createNewFile and copy on it makes no sense.

I'll move the delete to after src and dst are built. I'll compare getAbsoluteFile() of both and skip the delete and the copy when they match. In that case the existing file stays as the sample, though I need to check that this is acceptable for an invalid file. When src is a directory I'll mkdirs dst instead of copying. A File comparison is not canonical, so symlinks or "..", which getAbsoluteFile does not normalize, would still slip through. A test should cover identical paths keeping the file, and a directory sample producing a directory.